Presenters' onError callbacks still take the app's own ServiceError type, but error delivery is moving to Volley's VolleyError. The ServiceSupportPresenter override should accept VolleyError so it keeps matching the listener contract and compiles alongside the other presenters and NetworkingService.

ServiceSupportPresenter.onError takes a ServiceError imported from the errors package. It switches on interfaceId, and only the three listed interfaces show a dialog. Any other id falls through and the user sees nothing. The listener contract, probably defined in RequestManager or BasePresenter, is being changed to pass VolleyError directly. Once that happens this override no longer matches the contract and stops compiling. I could wrap or convert the error at the call site. But every other implementer, from CouponBuyPresenter to NetworkingService, is switching the parameter type, so doing the same here keeps things uniform.

The fix is to swap the import and the parameter type and leave the body alone. One thing I still need to check is that ErrorDialogHandler.showServiceError, or whatever the switch cases call, accepts a VolleyError. It probably does, since other presenters pass one to it. A compile of the whole module is the main test. A unit test could confirm that a VolleyError for one of the three ids still reaches the dialog handler and that an unrelated id stays silent.